The graph class behind the sound-level chart uses names that don't match what they hold. The two static series are named as if they plotted an "X" axis reading, the running total of readings is called an "x value", and the reading count is a generic "counter". This makes the averaging logic hard to follow and review. The constructor also works out the marker height a second time and throws the result away. The graph should look and behave exactly as it does now. The code should read clearly as plotting averaged sound-pressure-level values, and the wasted computation should go.

The manager keeps two static series, a line series and a points series, so a later instance reuses the points already plotted. Both are called `seriesX` and `seriesXpoints`, yet there is no X/Y/Z split anywhere: they plot SPL over time. In `onSPLDataChanged`, each reading is added to `xValue` and `counter` is incremented until the refresh interval from `AppSettings` has passed. Then `xValue / counter` is appended to both series, `counter` is reset to 1 and `xValue` is set to the current reading, which starts the next window. So `xValue` is a running sum and `counter` is a sample count. With those names the division reads like a coordinate divided by something arbitrary, and the comment has to explain what they really are. I'll rename them to describe SPL series, SPL sum and SPL count, and update the comment to match.

In the constructor, `calculateSpikesHeight(activity)` is called inside the `createScaledBitmap` call to size the marker. It is then called again on its own line and the return value is ignored. Before I delete that second call I need to check that the method only computes from the activity's metrics and sets no field. It probably doesn't. If that holds, the call is dead work and can go. The marker size stays the same because it comes only from the first call, clamped with `Math.max(1, ...)`.

I'm keeping this to a rename plus dropping the redundant call, rather than restructuring the averaging into a helper or making the series non-static. The static lifetime is deliberate: the comment says a later instance keeps the plotted points, and other code depends on those fields existing as statics. Changing the averaging or the reset logic would also change what gets plotted. I want this step to leave behaviour identical, so the comparison against the refresh rate, the `!= 0` guard, `setMinX` before appending, and the max-points argument all keep their current form under the new names.

The part that can break silently is outside this class. Another class holds a table of class-name and field-name strings that includes `GraphViewManager` with `seriesX`, `seriesXpoints` and `timeValue`, probably used reflectively to reset statics. The compiler won't catch a stale string there, so those two entries have to become the new field names. `timeValue` keeps its name, so its entry stays as it is. I should also search the rest of the project for any other string or reflective reference to the old names. Related renames elsewhere, such as the recorder variable and the splash helpers, are independent and don't touch this class.

Edge cases stay as they are today. The first reading after a reset goes into the sum rather than being plotted straight away, because the sum starts at zero. `resetData` still seeds both series with a single point at time zero using `lastSPLValue`. Since only names change, there is no new path to check beyond making sure every use of the old fields was renamed. Both series must still be added to the graph in the constructor and again after `removeAllSeries`.

A test should check that every entry in the static-field table resolves to a declared field on its class, so a future rename can't leave a dangling string. A behavioural test should feed 60, 62 and 64 within one interval and then a fourth reading after the interval. It should assert that 62 is appended to both series and that the next window starts from the fourth reading with a count of 1. A small check that the marker bitmap height is at least 1 on a screen with no graph room would also cover the constructor path.